When a fan leaves Home within the first five seconds, after its state has been saved, Home can crash when its ordered tasks start. Dismissing the progress dialog, or showing a prompt such as the push notifications prompt, fails once the state is saved. If the fan turns the device while a prompt is up, the rebuilt screen tries to restore a prompt it cannot rebuild. If Home is closed within the wait, the tasks still start on the dead screen. The wanted outcome is that Home survives all three cases: the prompt should be there when the fan comes back, and a closed Home should start nothing. Main has the same restore problem with its update offer.

Today Home posts a 5000 ms delayed runnable that calls startOrderedTasks. That method dismisses the progress dialog with progress.dismiss() and runs the first task in the chain. Each task reports back with message 3, and the handler then posts the next task. The prompt tasks open their dialogs with DialogFragment.show, which commits normally. If onSaveInstanceState has already run by then, both that commit and the dismiss throw. Nothing checks whether Home has been destroyed, so a finished Home still runs the chain. Rotation adds a third problem: onCreate passes the saved Bundle to super, so the fragment manager tries to rebuild the saved prompts. They are inner classes of their tasks, so that rebuild fails.

I'll replace the show calls in PushNotificationsTask, BatchDownloadTask and MailingListTask with add transactions that use commitAllowingStateLoss. I'll remove the progress fragment the same way. One option would be to wait for onResume before starting the tasks, but that means keeping a pending-start state. Losing the state is acceptable here anyway, because nothing is restored. I'll pass null to super.onCreate in both Home and Main, since the tasks run afresh on each start and make their prompts again. I'll also add a destroyed flag, set in onDestroy, that guards the delayed start and the advance to the next task.

The test should cover three things. First, build Home, pause and stop it, save its state, and idle past the wait; after start and resume, "push_prompt" should be present. Second, recreate Home, idle again, and the new instance should show the prompt again. Third, finish and destroy a Home, idle past the wait, and no prompt should appear. StartTest should check that Main, when rebuilt, offers "app_update" again.